Several callbacks and setters still use meaningless parameter names such as i, str and z. In PostValueViewModel's failure callback, for example, it is hard to tell which value is the HTTP code and which is the message. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In PostValueViewModel the anonymous ResponseCallback's onFail takes (int i, String str). It turns i into a string and, before the message lookup, maps any code at or above 500 to "2500" and any other code at or above 400 to "2400". It gets the text from AccountErrorMessages.getErrorMessage. Then it builds the error from the original i, not the grouped value, and the comment says so by naming i. The second parameter is never read. Renaming them to code and errMsg makes the grouping and the "keeps the original code" point readable. I also update the comment so it no longer names the old variable. The thresholds and the argument passed to errorFactory.create stay as they are.

The same cleanup covers setters, JsonUtils, Base64Codec, EditProfile, MemoryAndStorageInfo and others. Parameter names are not part of a Java method's signature, so callers need no edits. A test should pin that 503 uses the "2500" message, 404 uses "2400", a code below 400 is looked up as itself, and the error still carries the raw code.